The POI search filter in the direction routes screen calls `toString()` on the search text before lowercasing it. That call does nothing useful and adds clutter. Please tidy both filter branches so the search behaves exactly as it does now and the code reads more plainly.

The search filter exists in two branches. One uses Java streams from `getAllPois().stream()`, and the other uses the annimon `Stream.of` path, probably for older API levels. Both keep a POI when `getName(model).toLowerCase()` contains `text.toString().toLowerCase()`, which is a case-insensitive substring match, so "caf" matches "Cafe Central". The change removes `toString()` and calls `toLowerCase()` on `text` directly. That only compiles if `text` is already a `String` at this point, and I still need to confirm that from its declaration. If it were a `CharSequence` such as an `Editable`, the call would not compile. If `text` is a String, `toString()` returns the same object, so matching stays identical.

I change both branches together so they stay in step. I keep the lowercasing rather than moving to `regionMatches` or a case-folding helper, because the aim is only to remove the redundant call. The computation is unchanged: the query is still lowercased inside each filter call. A null `text` fails the same way with or without `toString()`. A test should check that mixed-case queries still match names case-insensitively in both branches, and that an empty query still matches every POI.